Several screen test classes each grant the same runtime permissions in their own @Before method: read/write external storage, read phone state and call phone. The duplication is brittle and easy to forget in a new test class. Every test that extends MainhomeTest should start out as a user who has already granted what BaseActivity asks for, with no per-class setup.

Right now DeveloperToolsTest, ServerAnswersTest and SignInTest each call shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, READ_PHONE_STATE and CALL_PHONE before each test. In DeveloperToolsTest the grant shares a @Before with starting GitLabStandIn and setting the https proxy properties. The grant is not tied to any one feature. It stands for "the user accepted the prompts", so it belongs in the shared base class, probably in MainhomeTest's own setup, where it runs for every subclass. I'll drop the per-class grants and the imports that no longer have a use (Manifest, and Before and RuntimeEnvironment where nothing else needs them). DeveloperToolsTest keeps only the GitLab startup and the https proxy properties, under a more accurate name, startGitLab.

I still need to check that the base class's setup runs before the subclass @Before methods, and that no test depends on a permission being denied. SignInTest also switches one login call to loginLater, which I should verify exists in the base class. The existing tests already cover this. They should pass once the grant lives in one place.